When the local storefront has no payment method list yet, adding a payment method or saving bank transfer details does nothing, so the first entry is silently dropped. A missing list should be treated as empty, so the entry is saved and appears.

In `upsertLocalPaymentMethod`, the current list comes from `currentStorefront.paymentMethods?.toMutableList()`. When the storefront has no list, that is null, so the safe-call `add` and the replace branch both do nothing. The doc comment even states that the list stays null and nothing is added. The bank transfer path around line 170 has the same gap. It filters out `bank_transfer` entries and blank types, but if `storefront.paymentMethods` is null, the `forEach` adds nothing. A storefront with no payment method list can therefore never gain one locally.

The smallest fix is to fall back to `mutableListOf()` in both places, so the rest of each function works as it does for a non-null list. The leftover `?.` calls become redundant but harmless. I'm not rewriting the null-handling around them, and I'm updating the doc comment to match. What happens after each list is built probably still writes it back to the storefront, and I need to confirm that. A test should cover a storefront with a null list: upsert yields a one-item list. It should also cover the bank transfer save with a null list, plus the existing replace-in-place and append cases.